When the playback-time screen comes back into view, the page counter resets to 1 but the list keeps whatever pages it already had. Load-more can also stay switched off after a short page. Later, an empty later page can wipe the list to the no-data state. Returning to the screen should show a fresh first page with load-more working again.

Right now `onResume` in PlaybackTimeFragment only sets `page = 1` and issues no request. The adapter still holds the earlier pages, so the counter and the list disagree. Loading more afterward asks for page 2 on top of a list that may already contain it. Also, once a short page has called `setNoMoreData(true)` on `courseRecordRefreshLayout`, nothing turns it back off. I'll call `getData()` from `onResume` so page 1 reloads and replaces the list, and clear the no-more-data flag there too. I could instead stop resetting `page`, but then the list would never refresh when the user returns.

The response handler has a separate problem. When no data comes back it calls `noData()` for every page, so an empty page 3 would replace a full list with the empty state. I'll restrict that branch to `page == 1`. A test should check three things. Resuming shows only page-1 rows. Load-more works again after resuming. An empty response on a later page leaves the existing rows in place.